In MainActivity the field names for the two list views are wrong. The field called favoriteList holds the search tab's results list (listView_search_result). The field called channelListView holds the favorite tab's list (listView_favorite). The back-key helper showFavoriteList actually brings the search results back into view. Anyone working on search, favorites or back navigation is misled by these names and can easily change the wrong list. Please give these fields and the helper names that match what they hold and do, with no change in behavior.

Today initControlTabSearch binds the search tab's listView_search_result to a field named favoriteList. Everything search-related then goes through that field. The saved-state restore path sets a fresh VideoListAdapter on it, attaches the scroll and hide-keyboard listeners, and, when there are pending search results, wires the item-click handler. The search task does the same when it creates the adapter, sets the click listener (MainActivity$SearchResultsTask$2 or the video-play listener, depending on searchType) and sets scroll and touch listeners. Meanwhile the favorite tab's setup looks up listView_favorite into a field called channelListView. It sets the adapter from a posted runnable after the loader thread finishes and attaches an item-click listener. So each name describes the wrong list. "channel" is simply wrong, and "favorite" is attached to the search list.

The back-key handling makes this worse. When the suggestion list isn't showing and favoriteList is non-null but not shown, it calls showFavoriteList. That method hides playlistListView3 and suggestionListView, plus whatever it hides in the line between them, then makes favoriteList visible and brings it to front. Read literally, pressing back seems to jump to favorites. In fact it restores the search results view. This is the kind of confusion that leads someone to "fix" the favorites tab by editing search code.

My plan is a pure rename. favoriteList becomes searchResultsListView, channelListView becomes favoriteTabListView, and showFavoriteList becomes showSearchResultsList. The only other option the code hints at is leaving the fields alone and adding comments. But the misleading names appear at every use site, in the restore path, the search task and the back handler, so comments at the declarations wouldn't help readers at those spots. I'm choosing the favorite tab's new name so it clearly differs from the existing favoriteAdapter and doesn't suggest another favorite list. It needs to read as "the list view on the favorite tab".

All of these are package-private fields or private methods on MainActivity. The compiler will catch any reference I miss inside this file. References elsewhere are a different matter. Classes like MainActivity$SearchResultsTask$2 and $3, ScrollVisibilityListener and HideKeyboardTouchListener receive the activity or the task, and they probably touch favoriteList directly. Any layout-independent helper might too. I need to search the whole project for favoriteList and channelListView and update those accesses in the same change, or the build breaks. I also have to avoid renaming unrelated identifiers that merely contain "favorite", such as favoriteAdapter.

On edge cases, behavior must stay identical. The null check before isShown in the back handler and the null checks in the show helper remain as they are. The favorite tab still looks up its list before starting the loader thread, because the posted runnable dereferences the field. The lookup order matters, and the rename must not disturb it. The visibility order in the show helper stays the same as well.

There is nothing new to test functionally, so the tests should pin down that nothing moved. Run a search, then scroll to load more, tap a video row and tap a playlist or channel row. Open a suggestion and press back, then confirm the suggestions close. Open a playlist from search and press back, then confirm the search results list becomes visible and in front. Open the favorite tab and confirm its adapter populates after loading and item clicks still work. A clean compile across the project is the main check that every external reference was updated.